The view binding classes, ZmAddrbookItemValueBinding among them, look up their layouts and child views through AppResources and an unclearly named helper, R4.a_2.v. They should instead use the project's standard R resource class and the AndroidX view-binding lookup. That makes the bindings read like ordinary AndroidX bindings, simpler to maintain and consistent across the module, with no change in behavior.

Right now ZmAddrbookItemValueBinding inflates its layout from AppResources.layout.zm_addrbook_item_value. It finds its one required child, the value TextView, by passing AppResources.id.value and the root to R4.a_2.v. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper's name says nothing about what it does. I'll import us.zoom.videomeetings.R and ViewBindings, inflate from R.layout, and find the child with ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments.

The null check and the NullPointerException that names the missing resource stay exactly as they are. The attachToParent handling is also left alone. I don't add a labeled block here because there is only one lookup.

The sibling bindings get the same treatment, including one that still implements Y1.a_2 and needs to implement ViewBinding. I still need to check that every id and layout name resolves in R. A test should bind a root missing the value view and expect the same exception message, and bind a complete layout and get the TextView back.